The passport HTTP layer has several names for the same call: ApiClient.post, PassportApi.post, and NetUtils.request/download all forward to HttpUtils. PassportCallback also lets a caller override either onFailure or onError, and each default calls the other. CloudActivity is one of the callers that uses one of these extra names. We want the screens to call HttpUtils directly, keeping only the name VipActivity relies on, so there is one way to make and answer a request.

CloudActivity goes through NetUtils today. It calls NetUtils.download for a cloud file and NetUtils.request for the "passport.deleteFile" and "passport.queryFile" calls, and each callback is a NetUtils.Callback. NetUtils only forwards request to HttpUtils.post and download to HttpUtils.download, and its Callback is an empty extension of PassportCallback. So I can switch the import to HttpUtils, call HttpUtils.download and HttpUtils.post with the same arguments, and make the anonymous objects HttpUtils.Callback. Behaviour stays the same. The callbacks still run on OkHttp's worker thread, which is why the existing runOnUiThread wrapping stays. Once no screen uses NetUtils, I delete the object. ApiClient.post and its Callback go as well, after LoginActivity and FolderActivity move to HttpUtils. PassportApi stays because VipActivity still uses it.

The callback cleanup is the riskier part. PassportCallback's onFailure and onError each default to calling the other. An implementation that overrides neither would recurse forever, so I turn onFailure into a plain abstract method and drop onError. FileListFragment overrides onError and has to rename it to onFailure. CloudActivity already overrides onFailure with nullable parameters, which the Java interface allows, so it needs no rename. Any caller I miss will fail to compile rather than misbehave, which helps. A test should check that a failed post reaches onFailure once and that a successful download hands back savePath.